Starring or unstarring a post shows the "star success" or "unstar success" toast even when the request fails, so users are told something worked when it did not. Show it only on success. Also, in the group detail list, results arriving with a redundant header sometimes never appear.

In the star-result handler of GroupDetailFragment, the toast call sits after the `if (isSuccess)` block. It therefore fires whatever the outcome, and the text depends only on the requested `isStar`. The fix is to move the toast inside the success branch, next to the `issc` update. I considered a separate failure toast, but no failure string appears in this code, so for now failure stays silent. The same misplaced toast appears in ComicRecoPostFragment, GroupActiFragment, ComicInactPostFragment and MyStarFragment, so I fix each one. In MyStarFragment the comment claiming the toast ignores `isSuccess` also needs rewording.

The list-loading method has a fallback branch. When `headerCount>0` and `items.get(0).isHedaer`, it drops the duplicate header and then returns early. That return skips the default load/refresh handling below, which replaces the list and re-enables load-more. So I remove the return and let that handling run. Tests should pin down: no toast on a failed star, the right toast on success, and a refresh that hits the duplicate-header branch still updating the list.